The per-side volume range data class for streaming volume has its fields named `min` and `max`. These names are ambiguous next to `steps`, and they read like the standard min/max helpers. Rename them to `minLevel` and `maxLevel` so callers see that they are volume levels. Every construction site in the streaming volume service must keep compiling and keep its current behavior.

StreamingVolumeServiceKT builds StreamingVolumeRangeDataKT in two places. One is getRangesInternal, which builds separate left and right data depending on `leftHas` and `rightHas`. The other is the path that updates `latestRangeInfo`, which sets both `leftData` and `rightData` from the same `range`. Each site passes `min = range?.min` and `max = range?.max` as named arguments. Because the arguments are named, the data class rename breaks these call sites, and each one has to switch to `minLevel` and `maxLevel`.

The source side stays as it is. The rename belongs to the public-facing data class, so I keep reading `range?.min` and `range?.max` and do not also rename the internal range type. The null behavior must also stay the same: as the existing comment says, a null range still gives side data whose fields are all null. Other modules, serializers, or tests that read `.min` or `.max` on the data class probably need updating too, and I need to search for them. A test should check that `minLevel`, `maxLevel` and `steps` carry the range values for each side, and that they are all null when the range is null.